The audio player screen is hard to follow because many names in it say the wrong thing. The method that selects and starts a track reads as if it marks something done, and a local flag that checks whether the playlist matches the service's one reuses that same name. The field holding the last failed track-info lookup reads as page HTML. The settings accessor, the launch intent variable, the auto-download flag, the "cached" flag (which is also misspelled) and the reset-progress flag are misnamed too. Rename them to match what they do, with no change in behaviour, saved state or stored preferences.

This activity works, but reading it is a trap. The private method markDone(int position) is documented as "Selects the track and starts playing it", and it is called from the auto-play path, the pending-playlist path, the list click handler and the "Start playing" / "Start streaming" menu items. Worse, in the auto-play block a local boolean is also called markDone, yet it holds playlist.isSameAs(audioService.getPlaylist()). So the line that checks "stopped, or paused on a different list" reads as negating a method. I want the method named playTrack and the boolean named samePlaylist, so that the existing comment about && binding tighter than || lines up with the names it explains.

Several other names mislead in the same way. lastPageHtml does not hold page HTML in any useful sense. The result listener writes the lookup message into it only when the error is -3 or -1, and the stream-check method compares the track URL against it to decide whether to fetch metadata again. lastBadHtml fits both the saved-state key and its role better. getPercentPreferences returns the activity's general SharedPreferences, used for repeat and shuffle modes, so getPrefs is more honest. promotionTarget is just getIntent(). keyAutomaticDownloads is a value, not a key. isCeched is a misspelling. In the reset-progress menu case, playing is set after the progress has been cleared and only decides whether to refresh the adapter, so it really means changed.

I am keeping this a pure rename rather than folding in restructuring the code invites, such as merging the duplicated cache-validation blocks or the two near-identical auto-play branches. Mixing those in would make it harder to confirm that behaviour is untouched. The things that must stay byte-for-byte the same are the external keys. The bundle key "LastBad7Html" stays as it is, even though its spelling is odd, because changing it would drop state across a restore. The preferences file name "com.calralix.ins.AudioActivity" and the "PLAYLIST_MODE" key also stay. Only Java identifiers change.

The one rename that reaches outside this file is the field. lastPageHtml is package-visible and volatile, and the icy lookup result listener assigns outer.lastPageHtml directly, so that assignment has to move to lastBadHtml in the same change or the build breaks. The other renames are private methods or locals, so their callers are all in this class. I still need to search the project for any other reference to the old field name. I also need to update the comment in the stream-check method that mentions the field by name.

On edge cases: renaming the local boolean to samePlaylist removes the name clash, but I must not flip the negation. The condition stays isStopped() || isPaused() && !samePlaylist in both branches. The autoPlayTrack = -1 reset, the pendingPlaylistLoad handling and the early return must keep their current order. The intent block still calls getBooleanExtra("fromNotification", false) without using the result. That behaviour stays, and a rename is not the place to decide about it.

For tests, since nothing should change, I want coverage that pins the current behaviour. Launching with an AutoPlayTrack extra should start that track when the service is stopped, or when it is paused on another playlist, and should leave a paused service on the same playlist alone. The "LastBad7Html" value should survive a save and restore. Repeat and shuffle modes should persist in the same preferences file. Reset progress should still refresh the adapter in both the playing and the not-playing paths. Lookup errors -3 and -1 should still be recorded, and other errors should still be ignored.